When several videos are picked at once in the add-maintenance screen, their compressed copies are named only by a second-resolution timestamp. Videos processed within the same second get the same name and overwrite each other, so attachments are lost. Each picked video should keep its own compressed file.

Inside the loop over pathResult, each entry that MediaFile.isVideoFileType accepts is compressed by VideoCompress.compressVideoLow into destPath2. That path is "/storage/emulated/0/DCIM/Camera" plus File.separator and "JSL_", then a yyyyMMdd_HHmmss timestamp, then ".mp4". The loop starts the compressions one after another, so several videos from one pick almost always get the same timestamp. Their outputs then share a file and clobber each other, and the submit path probably uploads one file more than once.

The loop index i already tells the videos in a pick apart, so I append "_" + i before the extension and extend the comment to say so. Millisecond timestamps or random names could also avoid the clash, but millisecond timestamps can still collide within one tight loop. The index is deterministic and keeps the current name readable. A test should pick two or more videos and check that each compression gets a different destination path and that all compressed files stay on disk.